The title-bar configuration class is called AppConfig2. That name says nothing about what it holds: style constants, theme colour, logo, gradient and menu style for the title bar. Rename it so its role is obvious, and update every activity that uses it.

AppConfig2 is a final class in the unnamed package. Its doc comment says the style value decides the middle of the title bar (plain title, drop-down or tabs), along with the bar's colour, image and tab bar width. It holds STYLE_TEXT, fields such as rightView, and static accessors like getDefaultStyle, getTitleStyle, getThemeColor, getGradient and getLogoRes. It also holds static fields such as menuStyle and styleColor. In PostDetailPageActivity the menu style for the TitleBarBuilder comes from AppConfig2.menuStyle. Nothing about the class is app-wide config. It is title-bar state, so I'll rename it TitleBar, keeping it in the same package next to TitleBarBuilder, and leave its members unchanged.

This is a pure rename. In this file only the import and the single menuStyle reference change. I still need to check whether anything in the project already uses the name TitleBar, to avoid a clash. Every other caller also needs its import and references switched: WebBrowerActivity, UserInfoDetailActivity, SearchActivity, ChatActivity, MessageActivity and the rest. The class and its package-private constructor get renamed too. The build should compile with no remaining AppConfig2 references, and title bars should render exactly as before.